PostDataSource and many sibling classes run their null checks through an unclear helper, Intrinsics.b, imported from an unreadable package, f.f.b. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and the code stays consistent.

Today PostDataSource imports Intrinsics from f.f.b. It calls Intrinsics.b on dataStore in the constructor and on id in findPost before asking ModelCache.instance for the post. The name b says nothing, so a reader has to guess that it is a parameter null check. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings. That states the intent outright and matches what the Kotlin runtime already offers. The other option is to keep the odd helper and add a comment, but that leaves the unclear name in every class.

The same pattern runs through the other data sources, events, modules and repositories. Some of them go through an even less clear j_2.b. All of them need the same swap, and any remaining f.f.b references still need a look. A test should pin that passing null for dataStore or id still throws, and that the thrown message still names the parameter.